The first level's activity, ALev1, does not build as it stands. The code that draws the score in the top-right corner works out each digit's horizontal position with an expression that ends up as a double. The bitmap drawing call it is passed to probably expects floats, so the compiler rejects it. That covers both the leading zeros and the digits 0 through 9. The level needs to compile again, and the score must still be laid out the same way: one digit per slot, stepping left from 90% of the screen width at 8% of the height.

The score drawing in ALev1 picks a digit bitmap with a switch on tmp_score. It calls Draw with the canvas, an x position and a y position. The y argument is cast whole, as (float) (0.08*height), so it is a float. The x argument is built as (float) (0.9*width) minus ((0.05 * width) * i). Only the first term is cast. The subtracted term multiplies the double literal 0.05 by width, which keeps it a double. A float minus a double is a double, so the whole x argument is a double. The loop that pads leading zeros with game_num_zero does the same thing with (i_old - j) in place of i.

Draw probably takes float coordinates, since the y argument in these same calls is explicitly narrowed to float. Java does not narrow a double to a float on its own when passing an argument, so each of these eleven calls fails to compile. That is the whole problem; the layout logic itself is fine.

I could cast the whole x expression once, wrapping the subtraction in a single (float). That would round only once. Instead I will cast the offset term on its own, so it reads (float) (0.9*width) - (float) ((0.05 * width) * i). The base term already carries its own cast, and this keeps the form used across these calls. Both operands become float, so the result is float with no further conversion. Rounding each term separately can differ from a single cast by a tiny fraction of a pixel. That has no visible effect on where a digit bitmap lands. Changing the Draw signature to accept doubles is another route, but it would ripple into every other caller of the helper. It is a much larger change for what is only a typing slip here.

The edge cases stay as they are. When the loop over j runs from 1 while j < i_old - i, it may draw no zeros at all. When i is 0, the offset is zero and the digit sits at 0.9*width. Neither case changes meaning. Only the type of the argument changes, and the arithmetic does not. The other levels may build their score positions the same way, and they still need a look for the same mixed double arithmetic.

A test should confirm that ALev1 compiles. It should also check that for a few sample values of width and i, the computed x matches the previous double result to within well under a pixel. A quick manual run should show the score digits still stepping leftward by 5% of the width, with zero padding where i_old exceeds the current digit count.